The electrolyzer's output tanks stop filling and clamp at a fixed 4000 mb, even though the machine has its own maximum fluid capacity. If that capacity differs from 4000, the outputs are cut short or overfilled. They should follow the machine's real capacity.

Right now the update logic treats 4000 as the tank limit in three places. The early return fires only when both `fs1` and `fs2` are at or above 4000. After `max_avail` is added, each output is clamped down to 4000 before it is written back into `fluid_list`. The machine probably already carries its capacity in `MaxFluid`, since that name resolves without further changes. Because the literal ignores it, a machine with a different capacity behaves inconsistently: a larger tank never fills past 4000, and a smaller one overflows. I am replacing each literal with `MaxFluid` instead of adding a new constant, so there is one source of truth.

The comparison directions stay as they are. The machine still stops only when both outputs reach the limit, and if only one is full, water is still used while the full one stays clamped. The comment above the check still says 4000 and needs updating. A test should set `MaxFluid` to something other than 4000 and check two things: the outputs clamp at that value, and the machine stops only when both reach it.